Opening a dialog from the deck management screen, such as the About box or the delete-deck confirmation, and then rotating the device or letting the system recreate the activity crashes the app or loses the dialog. Dialogs across the app should survive recreation and keep working afterward. For example, confirming a delete after a rotation should still delete the checked deck.

In VocableDecksFragment, AboutDialogFragment and DeleteDeckDialogFragment are non-static inner classes. That means each instance holds a hidden reference to the enclosing fragment and has no public no-argument constructor the framework can use. When the fragment manager restores dialogs after a configuration change, it tries to instantiate them reflectively and fails. Even when it doesn't fail, the delete button calls deleteSelectedDeck() through that captured outer instance, which may be stale. Both dialogs are also shown through getFragmentManager(), so they belong to the activity rather than to this fragment.

I'll make both classes static and show them with getChildFragmentManager(). The restored dialog can then reach its host by casting getParentFragment() to VocableDecksFragment and calling deleteSelectedDeck() there. I considered passing the host in through a constructor or a field, but that breaks on restore in the same way. Only the parent-fragment and activity links are rebuilt by the framework. The delete dialog opens only when getCheckedItemPosition() is greater than -1. It's worth checking that the checked row is still set after recreation, since deleteSelectedDeck relies on it. The same conversion is needed in the box, list and options screens, and in the word editor where the dialogs hang off the activity instead. A test should open each dialog, rotate, and confirm it reappears without crashing and that its buttons act on the live host.